Twitter sign-in does its network work on the UI thread. Starting the login fetches the request token synchronously. To allow that, it loosens the thread's StrictMode policy for good. When the callback reopens the tweet screen, the token exchange also blocks onCreate. A failed exchange calls finish() but still builds the whole screen. Sign-in should leave the UI thread's policy alone and keep the screen responsive. Tweeting must wait until sign-in has succeeded. Separately, the progress dialog should come back after rotation while a post is still running.

Right now `TwitterService.oAuthLogin` sets a permit-all StrictMode policy on whatever thread calls it, which is the UI thread. It then fetches the request token and starts the browser in line. When the OAuth callback relaunches `TwitterView` without the `TWEETER_AUTHENTICATED` extra, onCreate calls `handleAuthorizationIntent` directly. That blocks on the token exchange, and on failure it calls finish() while the rest of onCreate still runs. The real cause is network I/O on the main thread. The StrictMode override only hides it, and it changes the policy for the rest of the app too.

I'll move both calls onto plain worker threads. The browser start and any toasts go back to the main looper through a Handler in the service; `handleAuthorizationIntent` currently toasts from whichever thread calls it, so that needs routing too. In onCreate, I read the extra into a local, start the exchange on a thread, and disable `mTweetBtn` unless the extra says we're already authenticated. The result comes back through runOnUiThread, which finishes on failure and then enables the button. Even though `mTweetBtn` is assigned after the thread starts, it is set in time. The runnable is queued behind the onCreate that is still running on the UI thread. I'm choosing disable-then-enable over a blocking wait or a spinner because it's the smallest change that stops a tweet going out before a token exists.

Separately, the comment in onConfigurationChanged says onCreate shows the dialog again. But this activity handles the change itself, so onCreate never runs. After dismissing, I'll show `mProgressDialog` again when `dialogState` is `STATE_IN_PROGRESS`.

The test should set a detect-network policy on the UI thread, sign in, and assert that the policy is unchanged. It also has to wait for the browser intent to start and for the tweet button to become enabled before checking the stored token, since both now happen asynchronously.